The Actor class, and the code around it, uses short names that say nothing, such as r_2, t_2 and c_2. A reader cannot tell which is a point, which is a rectangle and which is a script without opening each declaration. Fields like p.a and p.b add to the confusion. The ask is to give these types and their members descriptive names across the project. Behaviour must stay exactly the same. Readers and tests should use the clearer names from now on.

Actor depends on three types with opaque names. From the pixi package it uses r_2, a two-float value whose fields are a and b and whose setter is also called a. It uses t_2, a box with x, y, width and height and a contains test. From the script package it uses c_2, which has cancel, setPlay and start. Actor keeps its current script and its hitRect in fields typed by these names. hitTest converts a global point through globalToLocal and reads p.a and p.b, so even a correct line reads like a puzzle. The fix is to give them the names they plainly are: Point with x, y and set, Rectangle, and Script. Nothing else changes.

I do this as a project-wide rename, not as type aliases or wrapper classes. An alias would leave the old field names a and b in place, and it would let the two spellings drift apart. A rename also reaches DisplayObject.localToGlobal and globalToLocal, which must take and return Point. It reaches the horse part, the landscape view's projectShiftAtDistance, and the horse tests, which build points and read x and y.

One subtlety is that r_2 has a property `a` and a method `a(x, y)` with the same name. Once the members become x, y and set(x, y), the setter's body has to assign this.x and this.y so the parameters do not shadow the properties.

The tests should pin down behaviour, not names. A tap at a horse's localToGlobal position must still reach it through Stage.tap. The script type checks should still pass under the new class names, with the same scale and offset arithmetic in the coordinate conversion.